The GPX exporter's track-point query calls greenDAO through short, opaque method names like `a(...)` and `f()`. Those names do not match the readable greenDAO API that the rest of the app is being moved to. Make the track-point export read, filter and order points the same way as the other track code.

Right now the exporter builds a `QueryBuilder<WayPoint>` from the way-point DAO. It filters on `WayPointDao.Properties.TrackId` with a method called `a`, orders with another call to `a`, and fetches a `LazyList` with `f()`. The intent is clear enough: match this track's id, sort by `Time` ascending, and load lazily. But the single-letter names are unclear. I can't be sure `a` means equality in one place and ascending order in the other. The sibling export code and the track line views are moving to the named greenDAO API, using `eq`, `orderAsc`, `listLazyUncached` and `columnName`, so this file should use the same vocabulary.

I'll use `TrackId.eq(track.getId())`, `orderAsc(Time)` and `listLazyUncached()`, and keep the loop over `items` as it is. An uncached lazy list fits a one-pass export of a possibly large track. It probably holds a cursor open, so I should check whether the list gets closed after the loop. A test should export a track whose points were inserted out of time order and confirm the `trkpt` elements come out sorted by time and contain only that track's points.